The window-dragging spring uses its own ValueHolder type instead of the AndroidX dynamic-animation classes. The spring's value holder and the window-position property should work directly with the androidx.dynamicanimation springs, so windows animate through the standard library instead of a parallel homegrown type.

Right now WindowXPositionProperty takes a ValueHolder for the spring's value and passes it to its ViewFloatProperty superclass, along with the layout params, window manager and host view it keeps for pushing position updates to the window. The base class is being reworked to extend FloatPropertyCompat<View> and to hold an androidx FloatValueHolder. That makes the old ValueHolder parameter here the wrong type, and this constructor would no longer compile against the new super constructor.

The smallest correct move is to switch the constructor's parameter to FloatValueHolder, import it from androidx.dynamicanimation.animation, and leave the fields and the super call otherwise as they are. Wrapping or converting the old holder would only keep the duplicate type around. Every caller that builds this property still has to be checked so it creates a FloatValueHolder. A test should confirm that a spring driving this property moves the window's x and pushes the layout params on each step.